The settings screen still depends on the old string, toast/navigation and confirm-dialog helpers and the old application class, while the other screens are being moved onto the shared utilities, dialog and application class. Until it moves too, the app carries two parallel sets of helpers, and this screen will break once the old ones go. The settings screen should work as before on the shared classes: clear cache, about, help, feedback, share, switch user and logout. A logged-out user who taps feedback should be taken to the login screen.

Today the settings activity reaches into the old helper layer for everything it does besides layout. It uses `StringUtil.isEmpty` to decide whether to show the computed cache size and `StringUtil.downloadUrl` for the share text. It uses `ToastUtil` to open the about, help, feedback and change-user screens, and `ToastUtil.showLoginHint` when a logged-out user taps feedback. Both confirmation prompts use `ConfirmDialog` with `onConfirm`/`onCancel`, and login state and cache clearing go through the old `AppContext`. The neighbouring screens, such as the message fragment and the my-comments activity, are switching to the shared `com.calnetra` packages. So this one is left as the odd one out, still tied to classes that are on their way out.

The fix is to point every one of those uses at its shared counterpart. `StrUtils` replaces `StringUtil`, and `UIHelper` replaces `ToastUtil` for navigation. `CommonDialog` with `setOnSelectListener` and an `OnSelectListener` implementing `ClickSure`/`ClickCancel` replaces `ConfirmDialog`. `AppContext` comes from `com.calnetra.app`. I could keep a thin adapter that maps the old names onto the new ones, but that would keep the old API alive, which is exactly what the migration is meant to end. Using the shared classes directly matches how the other screens are being written. `R` stays in `com.telrinia.ui`, so the layout ids need no change.

The one mapping that is not one-to-one is the logged-out feedback path. `ToastUtil.showLoginHint` probably only told the user to log in. `UIHelper.showLoginActivity` sends them to the login screen instead, which is the outcome I want, so I'm choosing that call on purpose rather than hunting for a hint-style equivalent. The other navigation targets map by name: about, help, feedback, and change-user becoming `showUserManagerActivity`. I still need to confirm that the user-manager screen is really the switch-user flow the `llyt_changeuser` row expects.

Most of the behaviour should stay the same. The handler still reloads the size on message 1, and on message 2 it still leaves the previous text in place when the size string is empty. The share intent still sends the same subject and "笑话段子下载地址" text with `downloadUrl` appended, independent of who is logged in. The clear-cache "sure" branch still dismisses, casts `getApplication()` to `AppContext` and calls `clearCache(SettingActivity.this)`. The logout "sure" branch still dismisses and calls `AppContext.setLoggedIn(false)`. Both cancel branches only dismiss. The application-class cast is the risky spot: it only holds if the manifest's application class is the `com.calnetra.app.AppContext` type, so that needs a look. I also need to check that `StrUtils` exposes `downloadUrl` as a static field with the same value, and that `CommonDialog` takes a `(Context, String)` constructor.

The comment near the share intent mentions the old helper by name. I'll update it so it names `StrUtils.downloadUrl` and stays accurate. Beyond this file, the shared `AppContext` has to provide `getLoggedIn`, `setLoggedIn` and `clearCache` with the same signatures. The old classes can only be removed once nothing else still imports them, which is worth checking across the project.

A test should pin down that each row opens the expected screen, and that feedback opens the login screen when logged out and the feedback screen when logged in. Both dialogs should be checked: cancel only dismisses, and sure clears the cache and triggers the size reload, or logs the user out. The cache size text should stay unchanged when the computed size is empty. The share intent should carry the same subject and text as before.